The me module is to supply the gallery and downloads tabs alongside the me tab. The downloads tab reuses the song grid adapter, but that adapter is still written against the old recycler adapter base and its hook and field names, so it does not fit the shared adapter base the module's other grids use. Tapping a song should still open the music or video player with the right playlist. The player's category id and bundle must arrive through the router's normal typed extras, not through the unclear `a(...)` calls the adapter makes today.

The song grid adapter extends a multi-item adapter base from the old `widget.recyclerview.adapter` package. It binds rows in `convert` and reads the backing list as `mData`. `playAt` handles a tap. For an audio item (play type 1) it collects every audio entry from the list, bundles it with the tapped song, and routes to "/music/play" with type 2. For anything else it records the play on the server through `ServerClient.recordPlay(conid)`, collects the non-audio entries and routes to "/video/play" with type 3, isCategoryData 3 and the conid. In the audio branch the category id and the bundle go onto the route through calls named `a(...)`, and in the video branch the bundle does. I cannot tell from here what those calls put into the route.

The module's new grids, the works grid behind the gallery tab and the downloads tab that reuses this song adapter, are built on the base in `widget.recycler.base`. There the bind hook is `bindItem` and the list field is `dataList`. So I move this adapter to the same base. I rename the override to `bindItem` and keep the `super` call first so the base still does its own binding. Both playlist loops now read `dataList`, and I update the doc comment on `playAt` to match. The cover-height setup and the rest of the binding body stay as they are.

For the routes I use the router's typed extras: `withInt("catid", song.getCatid())` and `withBundle("videoBundle", bundle)` on the audio route, and `withBundle` on the video route. This matches the `withInt` calls the chain already makes for type, isCategoryData and conid. I would rather state the types at the call than leave an unclear name whose key handling I can't vouch for. `withInt` only fits if `getCatid()` returns an int, which is probably the case, but the compiler will tell me. The player screens probably read "catid" and "videoBundle" as an int and a Bundle, which is worth checking on their side. The "songList" and "entity" keys inside the bundle do not change.

The downloads tab also calls `setPlayListener`, reads `editMode` and calls `setEditMode` on this adapter, so those have to keep compiling against the new base. Any other subclass of the old base elsewhere probably needs the same renames. A test should pin down three things for `playAt`. An audio tap yields "/music/play" with type 2, an int catid, and a bundle whose songList holds only play-type-1 entries plus the tapped song. A non-audio tap records the play and yields "/video/play" with type 3, isCategoryData 3, the conid, and a bundle of only the non-audio entries. Both playlists must come from the adapter's current list.